The sign-in screen and several other screens set observable view-model values through a one-letter method, `i`, whose meaning is unclear. Readers cannot tell what it does. The code should use the standard value setter throughout so it reads plainly and matches usual LiveData usage.

In this activity the forgot-password setup clears `forgotPasswordMessage` with `i("")` before `StringObserver` subscribes. When an SMS code matches, the code pushes `matcher.group(0)` into both `verifyOtpViewModel.otp` and the dialog view model's `otp` with `i`, so whichever OTP screen is open gets the code. The name `i` says nothing. These fields are probably `MutableLiveData`, so I will call `setValue` directly instead of adding a new wrapper. That keeps the behaviour the same, provided `i` really is a plain setter. I should confirm that before switching every call.

The same pattern appears in other classes, such as `CallbackDispatcher`, `ResponseHandler`, `OtpVerificationDialog` and the wish-list observers, so they need the same edit. `ResponseHandler` also uses an unclear `g()` host accessor that I am replacing with `activity`.

`setValue` expects the main thread. The SMS callback threads still need a look, because `postValue` would change the timing.

Tests should check two things. The forgot-password message starts as an empty string for the observer. A matched code reaches both `otp` values unchanged.